In the native patch ad view, the variable holding the claim button (`R.id.btn_claim`) is named `btnClose`, even though a separate close button (`patchClose`) exists. The misleading name invites mistakes when editing the click handlers. It should be named for what it is, with behaviour unchanged.

In `HTNativePatchManager`, the setup code looks up `patchClose` from `R.id.btn_rest_close` and then looks up `R.id.btn_claim` into a local called `btnClose`. That button's listener calls `closeContainer()` and, when `mHasTip` is set, `mCallback.onAdClose()`. So there are two variables that both read as "close", and only one of them is the close view. Anyone touching these listeners could easily wire the wrong button. The fix is a pure rename to `btnClaim`, which matches the resource id. I'm renaming only, not changing what the claim click does. Whether a claim should really report `onAdClose` is a separate question, and folding it in here would mix a behaviour change into a cleanup.

The variable is local to this method, so the rename only touches its declaration and the `setOnClickListener` call. Nothing outside this method needs to change. The same naming cleanup is going on in `HTMainActivity`, for example `image_Age` becoming `imageAge`. No new test is needed, since behaviour stays the same. A compile, plus a check that tapping each button still fires its existing handler, is enough.